When the login call in the attention line detail screen comes back with return code 500, its server message is shown in a generic custom dialog. That dialog does not match the app's standard message-dialog look. The error message should appear in the app's standard message dialog, styled like the other message popups and still cancelable.

Right now, when loginBean.returnCode is 500, AttentionLineDetailActivity takes loginBean.returnData and passes it to new CustomDialog(this, resultString). It sets the dialog cancelable and shows it only if the activity is not finishing. The messageDialog field is also typed as CustomDialog. I want this popup to use the project's dedicated message dialog in zxzs.ppgj.view, built with the R.style.add_dialog theme, so the error looks like the app's other messages. Keeping CustomDialog and restyling it would probably touch every screen that uses it, so I'd rather switch this one screen.

I change the import, retype the messageDialog field to MessageDialog, and build it with (this, R.style.add_dialog, resultString). The setCancelable(true) call and the isFinishing() guard stay the same. I still need to check that MessageDialog exists with that three-argument constructor and that add_dialog is defined in the styles. A manual check should confirm that a 500 response shows returnData in the new dialog and that it can be dismissed.